The lambda-handling code depends on a local lambda base class (runtime.LambdaBase, and A4.k_2 in other classes) where Kotlin's standard lambda base is what it should use. Lambdas from the Kotlin runtime or Compose may not be instances of that local class, so casts in listener registration and unregistration can fail. Everything should use one shared base class.

In CallbackAdapter, the constructor that takes a Function2 stores it by casting to runtime.LambdaBase, and unregisterListener casts this.target back to LambdaBase before it searches Observers.list under Observers.lock for the first matching occurrence. Other lambdas, such as BooleanSinkLambda and SwitchLambda, extend A4.k_2, which is unclear. So there are probably parallel base hierarchies. Any Function2 that is not a LambdaBase throws ClassCastException at construction. I could widen the casts to Function2 or Object, but the code clearly expects one concrete lambda base. Pointing every cast and superclass at kotlin.jvm.internal.Lambda keeps that intent and removes the duplicate hierarchy.

The cast targets change in both the constructor and unregisterListener. The classes extending k_2 now extend Lambda<Object>. Other files still need a look for remaining LambdaBase or k_2 references. CallbackAdapterTest should build its listener from kotlin.jvm.internal.Lambda(2). It should still check that only the first occurrence is removed and that the result is a new list.